In the Likee list adapter and the Likee detail adapter, the field and constructor parameter that hold the LikeeFavChangeListener are called clickListeners. The name is plural, which suggests a collection, and it is generic, which suggests general click handling. In fact it holds one listener whose only job is to be told when an item is added to or removed from favorites. This misleads anyone reading the adapters. Both adapters should name it after what it does, with no change in behavior.

Both LikeeAdapter and LikeeDetailAdapter store a single LikeeFavChangeListener in a field named clickListeners. Each has two constructors, one with a list and one without. When the favorite toggle is tapped, the adapter checks getFavorite(), swaps the finger and rectangle images, flips the flag with setFavorite, and then calls DeleteModFromFav or AddModToFav on that listener. So the name is wrong twice over. It is plural for one object, and it says "click" when the object only hears about favorite-state changes. It also matches neither the interface type nor the methods it exposes.

I'm renaming it to favChangeListener, which follows LikeeFavChangeListener directly. I'm renaming the constructor parameters too, so the this.x = x assignments stay symmetric and the IDE's parameter hints show the right name at call sites. I considered going further, such as renaming the capitalized interface methods DeleteModFromFav and AddModToFav. That would touch the interface and every implementation, so it is better as a separate change. The same goes for fixing the toggle, where the liked images appear to be set when the item is un-favorited. That is a behavioral question and I won't mix it into a pure rename.

Both adapters have to change together so they stay consistent. The constructor signatures keep the same types and order, so callers that pass the listener positionally should compile unchanged, but I'll still grep for any remaining clickListeners references. There is no new behavior to test. The existing favorite-toggle path, where tapping calls AddModToFav or DeleteModFromFav on the passed listener, should still pass unchanged.